The refund and pre-auth transaction listeners no longer compile. The request and helper APIs they call have changed underneath them: incomplete-transaction data, the scenario field on requests, and the amount's currency accessor. The listeners need to be brought back in line so the build passes and refund flows behave as before.

In the chip refund listener, the Started record is currently saved by building IncompleteTransactionData with a `status` argument. The fallback branch of the custom-field logic assigns the PaymentScenario.CHIPFAILMAGSTRIPE enum directly to `request.paymentScenario`. It looks like the data class now names that parameter `statusIncomplete`, and the request's paymentScenario is probably typed as a String now. So the named argument must be renamed, and the fallback branch must pass `.name`. The same edits are needed in the contactless refund, while the three pre-auth listeners and the magstripe refund need only the `.name` change. The sale listeners and the magstripe refund listener also switch from `getCurrency()` to `currency()`.

The else branch, which assigns a mapped scenario, still needs a look. If the field is a String, that value also has to be converted, or it will fail to compile or send the wrong text. A test should check that a fallback refund sends exactly "CHIPFAILMAGSTRIPE". It should also check that the incomplete record is saved with the Started status.